The share screen builds its list of sharees by running an all-documents query over the whole database, so every document of every kind is loaded and inspected. Any matching document without "airpair", "sharee" or "name" crashes the screen. The list should come only from share documents, so it loads correctly and does not fail on unrelated data.

Right now FoboShareActivity, whenever shareList is non-empty, calls createAllDocumentsQuery with prefetch on. It keeps a row only if the document's owner equals email, then calls doc.getProperty("airpair").equals(airPairId). Because owner is compared through email.equals, a document with no owner is skipped. But any document this user owns that has no "airpair" field throws, and so does one that matches but lacks "sharee" or "name". Zones and time zones are probably owned by the same email, and other screens are moving to typed views, so this scan is fragile.

I want to query the database helper's sharee view instead of the whole database. I'm assuming it emits only share documents, which needs a check. I'll keep the owner and airpair checks as the filter, with prefetch on, and update the comments. A test should pin down that owned non-share documents no longer break the list. It should also check that only shares for this airpair appear, and that an empty shareList still skips the query.